The action that starts login from WebActivity is written against several helper types whose names say nothing, such as FZ, M90, YQ, i5 and M31. A reader cannot tell that it is a no-argument callback, that the launcher is an activity result launcher, or what the null checks throw. The sibling wallet, logout and sign actions have the same problem. I want this class to use the standard Kotlin runtime and AndroidX types directly, so its purpose and failure cases are clear. Its behavior must not change.

LoginLauncherAction's invoke reads launcherResult and webParams from the WebActivity. When either is null it calls FZ.f0 with the property name and then throws null. It calls FZ.i on the login type and on the ext params, passes everything to WebAuthManager.login, and returns M31.a. The class extends M90 and implements YQ. The names are unclear, but from how they are used they are probably Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, Unit.INSTANCE and ActivityResultLauncher. I will reference those types directly.

I could put readable aliases in the core package instead, but that keeps an extra layer that adds nothing. The other action classes, SignAction, LogoutAction and WalletAction, are moving to the same Kotlin and AndroidX types, so doing the same here keeps the family consistent. Control flow stays as it is. Both webParams reads stay, including the second read from this.activity, and each null check still throws with the same property name. Before this builds, I need to confirm that WebActivity.launcherResult is declared as an ActivityResultLauncher, or can be assigned to one, and that WebAuthManager.login accepts that type. Both are probably changing alongside this class, but I still need to check. The project also needs kotlin-stdlib and androidx.activity on the compile classpath.

A test should check four things. A null launcherResult raises the uninitialized-property exception naming "launcherResult". A null webParams raises the same exception naming "webParams". A null login type or null ext params fails the not-null check. On the normal path, login receives the activity, launcher, login type and ext params, and invoke returns Unit.INSTANCE.